The config chooser's attribute list points at two constants on GL2JNIView called eglSpecFlagA and eglSpecFlagB. Those names say nothing about which EGL attributes they stand for. A reader cannot tell that the richer config asks for NV nonlinear depth encoding. The names should state what the attributes are, so the config spec can be read and checked against the NV extension.

GL2JNIConfigChooser builds coverageConfigSpec from red, green and blue sizes of 4, the renderable-type key with openGlEs2Bit, and then two values taken from GL2JNIView. That pair is eglSpecFlagA (0x30E2) and eglSpecFlagB (0x30E3), followed by the 12344 terminator. The class comment only calls them "the two flag entries", which is unclear. The values are the NV depth-encoding attribute key and its nonlinear value, so I am renaming the fields in GL2JNIView to EGL_DEPTH_ENCODING_NV and EGL_DEPTH_ENCODING_NONLINEAR_NV. That matches how the nearby EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV are already named. I am also rewriting the comment to say what the pair asks for.

This is a rename only. The numeric values and their position in the array stay the same, so the key–value pairing and the terminator placement do not change, and neither does config selection. Renaming only the fields, rather than also replacing the remaining bare numbers like 12323 or 12352, keeps the change small. Other references to eglSpecFlagA or eglSpecFlagB in the project still need a search so the build does not break. A test could assert that coverageConfigSpec still holds 0x30E2 followed by 0x30E3 just before 12344.